The test helper can only run a program's main in a child JVM to check that option parsing is refused with exit status 255. Tests now need more than that. They must see the exit status and stderr of a child run that fails for other reasons, such as a missing file. They must also start the child with JVM options like a different default file encoding. Without this, those behaviours go untested.

Today assertRefused builds the child command as the java binary, -cp with the current class path, the program's class name, then the arguments. It discards stdout, reads stderr and asserts two things: the exit status is 255, and stderr starts with "Parsing failed. Reason: " followed by the reason. Everything is fixed inside that one method. A test can neither pass JVM options nor look at a failure that is not a parse refusal. I want to pull the process launch into a general runChild that takes a list of JVM options. Those options must go after the class path and before the main class name, or the java launcher would treat them as program arguments.

runChild returns the exit status, a newline, then stderr, all as one string. That lets callers compare the whole outcome with a single assertEquals, for example "255\nSearch and replace failed. Reason: …". assertRefused then becomes runChild with no options plus one startsWith check on "255\nParsing failed. Reason: " + reason + "\n". It keeps the same status and message. Its failure message is now the combined result, so a wrong status still shows stderr. The assertEquals import becomes unused and goes. The callers I have in mind are a SearchAndReplace test for a missing file and a JsonUtil replace run under -Dfile.encoding=US-ASCII.